The gift card balance screen's lazy provider still depends on opaque helper calls. It resolves FragmentService through `uf.d_2.z(fragment).a(...)`, and it treats the service delegate as an `ld.e_2`. Other screens are moving to the real Koin and Kotlin APIs, and this provider should do the same. The wanted result is code that is readable and consistent across screens, with no change in behavior.

Today `GiftCardBalanceLazy` switches on `kind`. For kind 0 it forces `fragment.serviceLazy` by casting it to `ld.e_2` and reading `value`. It then builds `GiftCardBalanceParams` from the fragment arguments through a reflective `fromBundle`. For kind 1 it gets FragmentService from whatever `uf.d_2.z(fragment)` returns and calls `.a(clazz, null, null)` on it. Any other kind returns the fragment. The superclass is declared as a raw `zd.o(0)`. What these helpers are is unclear from their names. In the sibling files, `uf.d_2.z` maps to `getKoinScope` and `.a` to `Scope.get`, and `ld.e_2` is treated as `kotlin.Lazy`. I follow the same mapping here.

My plan is to import `org.koin.android.ext.android.getKoinScope` and call `fragment.getKoinScope().get<Any>(...)`, keeping the same KClass and the two null arguments. I cast `serviceLazy` to `kotlin.Lazy<*>`. I also give `zd.o` the type argument `<Any?>` so it matches `yd.a<Any?>`. The reflective args path and the `else` branch stay untouched. The `get` call passes the KClass explicitly, so the `<Any>` type parameter only fixes the return type. A test should check three things: kind 1 returns the scoped FragmentService instance, kind 0 still yields params carrying `cardNumber` and `cardPin`, and other kinds return the fragment.